The main game activity no longer compiles against the updated shared game library. The library's level, shape, sound, grid-layout and prompt APIs now use different names, and the activity still calls the old ones. Separately, opening a shared-level link hands the level-code parser a code that still starts with the slash from the "diamondbox/" marker, so shared levels do not load correctly. The activity should build against the current library with unchanged behaviour, and a shared link should pass only the text after "diamondbox/" as the level code.

The activity depends on several common-library classes whose APIs now use different names. It reads `level.getGrid()` for the pieces to lay out, `level.getSolution()` for the hint data, `getFigure()` and `matches()` to compare shapes, `getPoints()` and `getPlacementPoints()` for a figure's cells, and `getScore()` as the level label. It also implements `loadCellSound(SoundResource)` and calls `ScreenGrid.getButtonWidth()` and `PromptDialogs.maybeShow()`. The library's `GameContext` now declares `loadCellSound(SoundType)`, and `SoundManager.init` loops over `SoundType.values()` and passes each value to that method. So the override and its import have to switch to `SoundType`, or the activity no longer matches the interface.

For the other renames I move each call site to the library's current name: `getShapes`, `getPlacements`, `getShape`, `sameShape`, `getPointCount`, `getPointList`, `getTypeKey`, `getColumnWidth` and `showPromptIfDue`. The hint origin reads the placed position's `column` field in place of `col`. I still need to check that field on the position class. Each rename has to keep its meaning. `getPointCount` must still be the number of cells, because `dropPiece`, `markPlacement` and the can-place scan all accept a placement only when the count of free `TileView` cells equals it. `getPointList` must still give offsets read through `Point.getRow()`/`getCol()`. `getTypeKey` feeds the level number text, the "level done" message and the tracker label. `Tracker.trackEvent` takes an `Object` label, so the type of the value does not matter there.

I considered adding old-name shims to the library so this file needs no edits. I prefer to rename the calls in one pass. Shims would leave two vocabularies for the same concepts and hide later drift.

There is also a real bug in the deep-link handling. The code finds the last "diamondbox/" in the URI and takes the substring from that index plus 10. The marker is eleven characters long, so the code that reaches `LevelShare` keeps the marker's slash at its start. The offset has to be 11. I could compute it from the marker's length instead of a literal, but the fix here is just the correct count. Edge cases: the comment says only the last occurrence counts, and that still holds. If the marker ends the URI, index plus 11 equals the string length, so the substring is empty rather than out of range. Before, that case gave "/". Whatever `LevelShare` does with an empty code still needs a look.

The hint code needs care when renaming. `findHint` and the hint-apply path cast entries from the placements list to `PlacedShape` and compare shapes with `sameShape`. The apply path also removes the used entry from the level's list, so the renamed getter has to return the same mutable list. If it returned a copy, the same hint would be offered again. The `updateHintButton` condition checks that list for null and emptiness, and those checks must keep working against the renamed getter.

A test should check that a URI ending "diamondbox/ABC" yields exactly "ABC", and that a URI with two markers uses only the text after the last one. Shape tests should confirm that a figure whose cells all land on free tiles is accepted, that a partial fit highlights nothing and is refused, and that applying a hint removes its placement so `findHint` does not return it again. A build check against the library is enough to confirm that the sound and interface signatures match.